When the TV-series calendar screen comes back from saved state, for example after Android kills the app in the background and the user returns, it should behave like a freshly opened one. Its rows should load again, searching should narrow them, and refresh should bring the full list back. This is part of a wider problem (Issue 20) in which screens restored, rotated or left before their answer arrives lose their data or their state. It matters because users come back to these screens all the time and expect them to work.

The calendar test helper currently opens ActivityDiziTakvimi from the drawer and keeps only the activity it gets from the controller. Without the controller I can't capture a saved-instance bundle and start a fresh activity from it, so I keep it in a field, denetci, next to takvim. The existing tests keep working because takvim is still set from denetci.get().

The new test opens the calendar and takes its saved state through the shared kayitliDurum helper, the same one the comments tests use. It then builds a new ActivityDiziTakvimi from the same intent, set up with that bundle. That stands in for a process restart better than recreate(), because no in-memory fields carry over. After that the test rebinds liste to the new activity's list view and waits for five rows. Then it opens search, sets the query "ofis" and expects only "Kahkaha Ofisi 2x03". Finally it refreshes and waits for five rows again. The risk on a restored screen is that the data, the search view or the adapter link up with the old instance, or with nothing. In that case searching or refreshing changes nothing visible.

The production fix probably lives in ActivityDiziTakvimi's create and menu setup, and in how its adapter and the searchView field are wired when a saved bundle is present. I still need to look at that code. The test should pin down the whole cycle after restore: rows load, search filters, and refresh still works.